The wallet onboarding's digitization step is supplied from outside as a ready-made builder, so it can't be given the onboarding's own cards or told whether digitization already runs in the background. The onboarding should assemble that step itself and digitize its chosen cards.

Today PresenterComponentImpl takes a prebuilt digitization step from its parent and hands it to DigitizationComponentProvider. I want the onboarding to build the step itself, passing inBackground and cardsToDigitize, with digitizeCards coming from AccountSummaryFactory over CardsRepository2, WalletRepository, the mobile app id and a settings object. The digitization code probably calls the card repository by names such as setDigitizationInProgressForCards and setCardDigitized. CardsRepository2 already exposes the same behaviour as updateCardsActive and updateCard, so I give it default methods that just forward there. That beats duplicating logic or changing every implementation.

The forwarding has to keep the argument order and the Boolean meaning exactly as they are. WalletRepository gets similar aliases for the card cleaning. A test should check that each alias calls its underlying method with the same arguments and returns the same Completable.